The composable lambda wrapper is called `lambdas.Colors`, which says nothing about what it is. Code that builds nav routes and dialog slots reads as though it passes colour objects. Every site should use a class whose name says it is a composable lambda implementation.

In LoginRouteContent the login route and the loading route are each registered through NavRoutes.composable. Each one wraps its body, LoginSessionFunction or LoginSessionAction, in `new Colors(key, true, body)` with its own integer key. The class is really the composable lambda holder. Calling it Colors is misleading, and LoginScreenKt makes the same confusion worse: its confirmButton and messageText values, returned by lambdas.ComposableLambdas.remember, are typed as lambdas.Colors.

I am switching these sites to w0.ComposableLambdaImpl and keeping the same constructor arguments: keys -1720411537 and 443848984, the `true` flag, and the same bodies. Leaving a typealias or subclass behind would just keep the bad name alive. The other files need a look. ComposableLambdas.remember must return the new type, and any remaining imports of lambdas.Colors need updating. A test should check that both routes still register under the route_login and route_loading strings and render their bodies as before.